The download service's code is noisier than it needs to be. The WiFi lock is held in a variable named `origLock`, but nothing about it is "original". The cancel path copies the incoming timestamp and the running download's timestamp into underscore-prefixed locals before comparing them. `publishProgress` shadows `url`, `totalBytes` and `intent` with locals copied from the very fields they hide. None of this changes behaviour, but it makes the file harder to read and review. Clean these spots up so the code reads plainly, with identical behaviour for WiFi locking, cancellation and progress broadcasts.

Today the handler creates a WifiLock, marks it not reference counted, acquires it and releases it in a finally block if it is still held. The variable is called `origLock`, which suggests there is some other lock, and there is none. I'll rename it `wifiLock` in every use: the null check, `setReferenceCounted`, `acquire`, and the `isHeld`/`release` in finally. The tag string, the lock mode and the release logic stay exactly as they are.

In the cancel branch, `timestamp` is read from the intent extra, then copied into `_timestamp`, while `this.timestamp` goes into `_timestampCurrent`. The first copy is pointless, so I'll compare the local `timestamp` directly. The field still needs a distinct local name because the extra's local shadows it, so I'll call it `currentTimestamp`. The condition must stay exactly the same: nonzero on both sides and the incoming value strictly less than the current one. Only then is `greaterThanTimestamp` cleared. That keeps the documented cases intact: a cancel at 100 against a download at 200 is ignored, a zero on either side always matches, and equal timestamps still cancel.

In `publishProgress`, the locals `url`, `totalBytes` and `intent` are copied from fields of the same names and shadow them. Dropping them lets the same names resolve to the fields, so the broadcast body needs no edits. I should still check that nothing between the old declarations and their uses writes to those fields on another thread. If something did, the snapshot semantics would change slightly, though probably harmlessly. Other services are getting similar tidy-ups, but this file needs nothing beyond these three spots. For testing, I'd pin the cancel comparison with timestamps 100 versus 200, zero on either side, and equal values. I'd also check that the lock is released after a download finishes and after one throws, and that progress broadcasts still carry the same extras.